The game's resource manager does nothing yet: every entry point, from starting a room and preloading resources to playing, pausing and purging sounds and setting volumes, is an empty method. With the game loop, activity and key handling now coming to life, the game needs these calls to keep real state. Requested resources should land in the right cache, purges should empty them, and sounds should follow pause and resume. No sound should start while the game is paused or its menu is open. Calls come from more than one thread, so the state must stay consistent.

Right now ResourceManager in platforms.base has a set of public static methods with empty bodies: initializeBase, onGameEnteringPause, onGameReturningFromPause, pauseAll, resumeAll, purgeAllSounds, purgeAllImages, purgeSpritesCache, preloadFonts, requestResourcePreload, preloadResources and setCategoryVolume. Only the badge text lookup above them does anything. The loop under AbstractCanvas now runs frames on its own thread, and the activity drives pause and resume. So the manager is about to be called from real paths, and it has to remember what it was told.

There is no art and no audio behind it, so a resource is just its id and a sound is just its category plus a paused flag. I will queue each requestResourcePreload call as a small PreloadRequest holding its id array and category. preloadResources then moves every queued id into a cache and empties the queue. Category 0 is what every room asks for, and I treat it as images; any other category goes to sprite sheets. I keep images and sprites as separate HashSets rather than one table keyed by category. That way purgeAllImages and purgeSpritesCache each clear exactly their own cache, which is how the existing method names already split them. Fonts from preloadFonts go into a third set, widened from short to int. initializeBase marks the start of a room, so it drops the requests still pending. It leaves the caches alone, because purging them has its own entry points.

Sounds need a way to start, so I add playSound(sound, category, loops, interrupt). I keep the sounds in a Hashtable keyed by sound id, so playing the same id again replaces its entry instead of duplicating it. When interrupt is set, everything already playing in that category is removed first, and other categories are left alone. The loop count has nothing to act on without audio, so it is accepted and ignored. A game-level flag is set by onGameEnteringPause and cleared by onGameReturningFromPause. While it is set, playSound returns without starting anything, so the pause menu stays quiet.

That flag is kept apart from pauseAll and resumeAll. Those two only flip the paused state of the sounds that already exist, and the two pairs of calls can come at different moments. purgeAllSounds empties the table. setCategoryVolume stores a volume in a two-slot array: slot 0 for sounds, slot 1 for music, both starting at 100.

The game thread runs frames while the activity's callbacks run on the UI thread. onPause calls gameEnteringPause on the canvas, which probably ends up here, so every method is made static synchronized on the class. preloadResources iterates the request Vector while requestResourcePreload may add to it. Doing both under the same lock avoids a concurrent modification, and it is simpler than reasoning about Vector's per-call locking. Beyond that, the canvas and activity need a look to confirm they call these methods at the points the comments assume.

A test should pin down the following. Ids requested under category 0 end up in the image cache, and ids under another category end up in the sprite cache, only after preloadResources runs. initializeBase discards requests that were never preloaded. Each purge clears only its own cache. playSound does nothing between onGameEnteringPause and onGameReturningFromPause. An interrupting play removes the other sounds of its own category but keeps those of the other category. pauseAll and resumeAll toggle every existing sound. These structures are private, so the test will need some way to read the state back.